On the second "create ordinary" screen, a photo that finishes downloading is added to the selection but does not appear in the grid until something else triggers a redraw. Also, leaving any of the three create screens leaves the photo limit from that session in place for the next one.

Right now the download callback builds a takePhoto with the loaded bitmap and the saved file path and appends it to Bimp.tempSelectBitmap. Nothing tells the grid that the list changed. The grid only redraws when "data.com.notify" arrives, and today only the delete button sends that. The fix I want is to send the same broadcast right after the add. That reuses the receiver that already exists, instead of handing the adapter into the Glide callback. The broadcast goes out before the bitmap is written to disk, but the item already carries its path, so the grid can draw it. I also still need to check that the receiver is registered before any download can finish.

onDestroy already clears BaseApplication.list and Bimp.tempSelectBitmap but leaves Bimp.max alone. Resetting it to 0 belongs in all three CreatPuTongActivity variants. A test should open the screen, let a download finish, and check that the grid grows. It should also check that Bimp.max is 0 after the screen is destroyed.